The static helpers that open the dynamic detail screen take their id in a parameter called userId, yet the id they forward is a tweet's id. The doc comment and the item click both pass a tweet id. The misleading name invites callers to pass a user id and open the wrong detail. The parameter should be named for what it is, with behaviour left unchanged.

Both overloads of toDynamicDetail build an Intent for DynamicDetailWithCommentActiviy. They put the long argument under UGC_OBJCECT_ID_KEY and fix UGC_OBJCECT_TYPE_KEY to UgcRequest.OBJ_TYPE_TWEET. The three-argument form also puts video_path. Because the type is always the tweet type, the id has to be a tweet id, and the comment above says the item click passes one. Only the parameter name, userId, says otherwise. I rename it to tweetId in both overloads and in the putExtra calls that use it. I leave the extra keys, the type and the video_path handling as they are, even where the spelling is odd, because the detail activity probably reads those exact strings. Renaming them would break the handoff.

A parameter rename is source-compatible for Java callers, so no call site needs to change. This fits with the other naming clean-ups I am making in the same area, such as replyNickName, pic, recyclerView, backgroundUpload, getDynamicPublic and vp_follow. Behaviour stays identical. A test only needs to confirm that the started Intent still carries the passed id under UGC_OBJCECT_ID_KEY with the tweet type, and that the three-argument form also carries video_path.